The game's Unity bridge activity has no handling for two messages the game sends. One is 21004, a Facebook login. The other is 20015, a request for Google Play product details. Both are ignored today, so players cannot sign in with Facebook, and the shop cannot show localized prices. Each message should reach the SDK, and the result should come back to Unity just as the existing calls do.

The activity's message handler switches on msg.what and passes each case to atlasGameSDKApi, wrapping parsing in try/catch and logging failures with Logger.d. Nothing handles 21004 or 20015, so those requests from Unity are dropped. For Facebook login I call sqSDKFacebookLogin with an SDKCallback. On code 1 I route the data through the existing loginSuccess, so a Facebook login reaches Unity the same way the other logins do and needs no separate notification path. For product details, msg.obj carries the SKU ids joined by "____", the same separator the charge string uses. I split the string and pass it as a list to sqSDKRequestGoogleSkuDetail. On success I serialize the result map with JSONObject and send it through PluginCallback.Sendunity3dHwProductsDetails. This needs imports for JSONObject and Arrays.

Edge cases: msg.obj may be null or malformed, so that case gets the same try/catch and log as its neighbours. A single SKU with no separator still splits into a one-element list. A failure code is ignored in both cases, matching the existing style. Tests should check that 21004 leads to a logged-in user being reported to Unity. They should also check that a "____"-joined SKU string produces a JSON product-details callback.